The book city screen calls analytics through unclear single-letter classes and methods. Page tracking should use the readable Umeng MobclickAgent page calls. Separately, when the book city tab becomes visible again, its currently shown inner tab should learn that it is visible so it refreshes correctly.

BookCityFragment tracks its page in onResume and onPause through calls to a and b on c_2 from an unclear umeng package. Nothing in that names what starts or ends a page. The sibling activities and fragments are moving to MobclickAgent.onPageStart and onPageEnd, and their Volley requests are moving to StringRequest and Response listeners. This fragment should match so that one naming scheme is used everywhere. The swap keeps the order the same: page start in onResume, page end in onPause.

The second gap is in setUserVisibleHint. When the outer fragment becomes visible it only sets visibleToUser. The inner pages behind vpTlBookCity never hear about it, so a child that was already the visible tab gets no fresh visibility callback. I walk getChildFragmentManager().getFragments() and call setUserVisibleHint(true) again only on children whose hint is already true. That way hidden tabs stay hidden. I guard on vpTlBookCity being non-null, because the hint can arrive before the views are bound. A test should check that only the current child gets the callback and that an early hint does not crash.